The reply-discard listener passes a bare 0 to setResult, and its doc comment has to explain that 0 means "canceled". The magic number hides the intent. The caller should still get the canceled result, but the code should say so directly, so the comment no longer needs to translate it.

In ReplyCancelListener, onClick calls setResult(0) on the TopicReplyEditorActivity and then finish(). The Javadoc exists partly to tell readers that 0 is RESULT_CANCELED. The behaviour is correct. The only problem is readability: a literal result code makes every reader look up its meaning, and the comment repeats what the framework constant already says.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The constant's value is 0, so what the caller receives is unchanged. I'll keep the call before finish() so the result is set before the activity closes. I'll also trim the comment so it states the intent without the numeric translation. A local constant or a reference through the activity instance would work too, but the standard framework name is the clearest choice.

No other code needs to change. If there is a test, it should check that the activity receives RESULT_CANCELED and that finish() follows.